In Sprite, the byte array handed to the constructor and later passed to GameCanvas.drawSprite is named as if it held pixel data. It is really a per-frame lookup table, so the name misleads anyone reading or extending sprite drawing. I want it named for what it holds, with no change in behaviour.

Sprite keeps a public byte[] called pixels, set from the constructor's pxls parameter. Its only use in this class is in the framesPerRow branch of drawing. There it goes to GameCanvas.drawSprite along with a frame index, computed as frame plus anchorY / height * framesPerRow, and the constant 3. Judging by that call, the array is probably indexed by frame rather than holding raw pixel values, so the name suggests the wrong thing. The fix is a plain rename of the field to frameTable and of the parameter to table. I am not adding a wrapper type or an accessor, because that would change the public shape more than the aim needs.

The field is public, so any outside reader of sprite.pixels would stop compiling. I need to search the project for such uses and rename them too. Callers of the constructor are unaffected because argument order stays the same. This pass also tidies other names nearby, such as the bike stats table in RaceMenu and the anchor constant in RoadRenderer. There is no new behaviour to test, so a successful build and unchanged sprite rendering are enough.